The test comments in LocationTrackerTest begin with a "J14:" prefix, which is an internal tag that means nothing to someone reading the tests. Drop the prefix so each comment just states the behaviour the test checks, and keep the descriptions as they are.

Two tests in LocationTrackerTest, locationOffAsksForItAndOpensTheSettings and locationSwitchedOnClosesTheDialogAndTracksToTheFirstFix, have comments that start with "J14:". The rest of each comment already says what the test covers. In the first case, with location off the main screen asks to switch it on, "去设置" opens the settings, and if location is still off and the user refuses, the screen closes. In the second case, location is switched on while the dialog shows, the dialog goes away, and tracking runs until the first fix. The label only points into some external numbering scheme, and a reader of the test doesn't need it.

I'm removing only the prefix and leaving the wording alone so the meaning stays the same. I'm not rewording anything. This change touches only LocationTrackerTest, but other files in the project may carry the same tag, so I should search the project for other "J14:"-style prefixes and clear them consistently. This change is comments only, so no test behaviour changes and there is nothing new to test.